The body-beautify Compose host declares its modifier locals with an in-house type, Modifier2, while the rest of the Compose code is moving to the standard androidx.compose Modifier and Composer types. The host should use the standard Compose types so it type-checks against the migrated helpers and stays consistent with the other composable files. Its behaviour must not change.

In ComposeBeautifyHost the content block builds a modifier chain. It starts from EmptyModifier.EMPTY and adds the clickable modifier unless this is a ReshapeComposeFragment whose state is not 1. It fills the parent when stateValue is 1, and it materializes the result through DragGestures.withRememberedModifier. All three locals (modifier, sized, materialized) are typed Modifier2. Other composable files such as Toolbars, ComposeHelpers3 and ImageFixComposables2 are moving to androidx.compose.ui.Modifier and the real Composer/ComposerImpl API, so helpers like SizeModifiers.fill and withRememberedModifier probably now take and return Modifier. Leaving Modifier2 here would probably no longer compile. I'll retype the three locals to Modifier and import Modifier and Composer. This is the lightest fix. Adding casts or an adapter between the two types would keep a parallel type alive that the project is removing.

The logic stays exactly the same. The reshape check, the state-1 fill at 1.0F, rememberBox with TOP_START, the key hash taken from impl.compoundKeyHash, and the order in which the node's setters run are all untouched. Whether EmptyModifier.EMPTY is assignable to Modifier, and whether the other call sites in this class still use Modifier2 or old composer method names, still needs a check. A test should confirm that a reshape host in a state other than 1 gets no clickable modifier, and that state 1 both adds the clickable modifier and fills the parent.